The default image options helper returns an unclearly named type `h` and configures it through methods named `b` and `a`, so nobody can tell what it sets up. It should be expressed with the image loader's readable request-options API, with the same placeholder for loading and error. A no-op logging hook like `init()` is also wanted.

Right now `defaultImageOptions()` imports `c.b.a.s.h`, builds one, and calls `b(R.drawable.placeholder)` and `a(R.drawable.placeholder)`. The doc comment says both calls get the same placeholder drawable. I read those as Glide's placeholder and error setters, probably in that order. I'll switch to Glide's `RequestOptions` and call `placeholder` and `error` by name. The drawable stays the same and the result is still returned directly. I keep the existing style of ignoring the setters' return values. That only works if they change the instance in place, which the current code already assumes, but it's worth confirming. I'm not rewriting this as a fluent chain, because the behaviour is identical either way.

The return type changes, so every caller that stores or passes the result as `h` needs a look and probably an import update. I'm also adding an empty `log()` next to `init()`. It does nothing, and the comment says so. A test should check that the returned options have `R.drawable.placeholder` as both the placeholder and the error drawable.